On the card record screen, and on the other screens that play program audio, a program that plays to its end does not update the screen. The UI keeps showing it as playing. When a program finishes, the screen should return to its paused or idle state, the same as after a pause.

MyCardrecordActivity creates an AudioManager with itself as the listener, but onCompleted(Program) is empty. When a program reaches its end, nothing resets the play indicator. The manager also never has bindRadioService called on it here. My guess is that completion events only reach the listener once the radio service is bound, so even a non-empty onCompleted would probably never run. I'll bind right after constructing the AudioManager in onCreate. In onCompleted I'll call onPaused(program) so I reuse the existing "not playing" UI path and don't duplicate it.

The same pattern exists in RecordetailsAvtivity, CardcalendarActivity and PaperDetailsActivity, so they get the same treatment, and FragmentPuzzle gets the bind. Where they tear down, they also get a matching unbindRadioService: PaperDetailsActivity in onDestroy, FragmentPuzzle next to stopProgramsIn. Whether this activity and the others that get no unbind call need one in teardown still needs a look. A test should check that once the puzzle page's card is matched and its sentence audio plays to the end, the pass layer becomes visible.